The template loader records the template's text alongside the merged output, but today what it records is the template object's default string form (something like a class name and hash), not the actual template source. The raw template text is needed for logging and diagnostics so people can see which template content produced a given message. Capture the real source text of the template, read in the template's own encoding.

Right now `strTemplate` is filled from `template.toString()` on the Velocity `Template` returned by `Velocity.getTemplate("template/" + LoaderUtils.getTemplateName(operation))`. That class probably does not override `toString`, so the value is an object identity string rather than the template body. The most direct source for the body is the resource itself. The template's name and encoding are already at hand, so I can reopen the resource and read its characters. I am choosing this over digging into Velocity internals such as the parsed node tree, which would not give back the original text faithfully.

I'll add a private helper that uses the thread context class loader and falls back to `TemplateLoader`'s own loader. It reads the stream through an `InputStreamReader` in the template's encoding in 4096-char chunks and closes the stream in a finally block. If the resource can't be found, it returns null instead of throwing. This probably assumes the Velocity config loads templates from the classpath, which I should still confirm. A test should check that `strTemplate` equals the file contents, including non-ASCII characters, and that merging still works.